When a player looks at a point that hides a puzzle piece and confirms it, the piece gets recorded as found, but no reveal follows. The piece never appears on screen, so finding it gives no feedback. The found piece should be shown once, on the first discovery. Looking at the same point again should only play its line.

In both decide-button handlers, the code runs only when ChkSelectNo is between 1 and 99. It sets pEpisode.PuzzleFind to false, has sub_ChkPuzzlePiece fill the one-element FindNo array, and calls SetPuzzlePieceFlag when GetPuzzlePieceFlag reports that piece as unset. Nothing sets PuzzleFind back to true. The reveal that probably keys off PuzzleFind never starts, so the flag is saved but the piece is never shown. My fix is to set PuzzleFind to true inside that same unset branch in both places. That makes the reveal start exactly when a new piece is recorded. Repeat looks still reset PuzzleFind to false and skip the branch, so there is no second reveal. I'll update the comment above the first handler to match.

The test goes through chapter 1, whose generated data hides piece 2 at look point 1. On the first look, PuzzleStat should reach 2 and GetPuzzlePieceFlag(2) should become true. Looking at the same point again should leave PuzzleStat at 0.